In BleScanService's scan handling for the "all" identifier, the count returned by PriviLinFilter.filterBeacons() sits in a one-letter variable `b`. Readers of the zero-result and stop logic can't tell what it holds. Give it a descriptive name with no change in behavior.

When PriviLinManager's identifier is exactly "all", the block calls PriviLinFilter.getInstance().filterBeacons() and stores the int result in `b`. It increments numIsZero when `b` is 0 and resets numIsZero to 0 when `b` is not 0. Between those two checks it may stop PriviLinScanUnit and print a message about two consecutive scans finding nothing. The value is the number of beacons left after filtering, and the name `b` hides that. You have to read filterBeacons to understand the counter logic.

I'm renaming the variable to `beaconCount` and updating both comparisons. This is a local rename, so nothing outside the method is affected and no other file needs to change. The conditions, the numIsZero counter and the stop path stay exactly as they are. The only risk is a missed reference, which the compiler would catch. Existing behavior tests are enough: a zero count still increments the counter, and a nonzero count still resets it.